DualColumnDelegate's isSupportedFeed still accepts the old FeedItem type. The surrounding feed code (items, holders, view models, preload strategy) now works with the IFeed interface. Callers holding IFeed can't use the check directly. The check should accept IFeed so the dual-column list stays type-consistent.

Right now the companion method isSupportedFeed takes a nullable FeedItem. It returns false for null and otherwise defers to isSupportedViewType with the feed's viewType. Elsewhere, things like TipItem, CommunityLiveCardItem, DualColumnFeedBaseHolder's title builder, DualFeedCoverPreloadStrategy and FavoriteFeedViewModel are moving to IFeed from the servicefeed interfaces package. The lists handed around will then be IFeed, and this check would no longer line up with them. I could keep FeedItem and cast at call sites, but that spreads casts around and keeps a dependency on the old type.

So I'll change the import and make the parameter a nullable IFeed. The body only reads viewType, which the other IFeed implementations provide through getViewType, so the logic stays the same. The null case still returns false. Callers of isSupportedFeed probably need a look to confirm they pass IFeed. A test should pin down three things: null returns false, an IFeed with a supported view type returns true, and an unsupported one returns false.